The two Piece methods that drive the transform animation have names that hide what they do. resetTarget sounds like it clears a target, but it actually replays the transform animation and keeps the piece's current kind. assignTarget sounds like it sets a field, but it blanks the kind and starts an animation toward a new one. Callers in several classes misread these. Each should get a name that says what it does, with no change in behaviour.

In Piece, resetTarget sets pendingKind to -1 and moves the piece into state 1. assignTarget sets kind to -1, stores newKind in pendingKind and starts the same animation. When state 1's sprite finishes, tick applies pendingKind only if it is 0 or more, so -1 means "keep the current kind". In other words, one method replays the transform and the other transforms into a given kind. The word "target" also collides with the unrelated targetId field that PuzzleStep sets next to these calls. I am renaming them to replayTransform and transformTo. I am not adding a boolean flag to a single method, because the two behaviours differ in whether kind is blanked, and two names read more clearly at the call sites.

This is a pure rename, so every caller has to change together: PuzzleStep, LevelScene, Board, TurnController, and the internal call inside Piece. The comments that mention the old names need updating too. The methods are protected final, so probably nothing overrides them, but the rest of the project still needs a search for other callers. A test should check that transformTo leaves kind at -1 until the animation ends and then applies the new kind, and that replayTransform keeps the original kind.